The coupon remote-data contract declares its calls with the odd types `h_2` and `Observable2`, imported from `com.google.gson` and `rx`. Callers and other repositories need standard Gson JSON objects and RxJava observables. The contract should match the Retrofit APIs and the other repository interfaces.

Right now `CouponsRepo.CouponRemoteData` declares `getCoupon`, `redeemCoupon` and `getScannedItems`, and each returns `Observable2<Response<h_2>>`. It imports `h_2` from `com.google.gson` and `Observable2` from `rx`. The names are unclear and out of step with the rest of the networking layer. In the same migration, `CouponRemoteApi`, `OfferRemoteApi`, `OffersRepo` and `HomeRepo` all move to `io.reactivex.Observable<Response<JsonObject>>`. If this interface keeps the old types, implementations that forward from `CouponRemoteApi` will stop type-checking.

So I'm swapping the two imports and the three return types, and leaving the method names and parameters alone. That includes the misspelled `couponIdRequst` and the `ShoppingCart` parameter that is also named `couponIdRequst`, because renaming them isn't part of this change. The implementing class and its subscribers probably need the same import swap; I still need to check them. A compile of the data layer plus a test that mocks `CouponRemoteApi` should confirm that `getCoupon` emits the `Response<JsonObject>` unchanged.